Several Swing job tests each carry their own private copies of the same helpers. Each has code to run work on the event thread and return its result, to poll until a value shows up or a twenty-second timeout passes, to read private fields by reflection, and to open a raw JDBC connection to the test database and run SQL. The copies drift apart and add noise to every test. We want one shared place for these helpers, and each test should keep only its own scenario. This makes new GUI job tests cheaper to write and keeps their behaviour consistent.

RelatoriosJobTest currently defines three private static helpers at the bottom. The first is get(obj, cls, name), which reads a declared field by reflection and wraps any ReflectiveOperationException in IllegalStateException. The second is onEdt, which runs a Callable inside SwingUtilities.invokeAndWait and rethrows its exception on the calling thread. The third is waitFor, which calls onEdt every 100 ms until the value is non-null and throws AssertionError("timeout") after 20000 ms. Its dados() method also builds a PostgreSQL URL from TestDatabase.HOST, PORT, NAME, USER and PASS, opens a Connection and Statement, and executes DADOS. DashboardJobTest and ExportacaoJobTest have near-identical versions of the same code. DashboardJobTest uses an instance get(obj, name) that looks up the field by name alone.

The cause is simply duplication. No single test is wrong. The problem is that the test package has no shared home for these helpers. I am creating one final utility class, SwingTestUtils, in br.com.selreza.cobranca next to TestDatabase. It holds onEdt, waitFor, both forms of get, and conexao and sql. It also gets a texts(Container) helper that gathers JTextArea contents, which other tests will use. sql takes varargs and runs each statement in order on one connection. That covers RelatoriosJobTest's single DADOS script and any test that needs several statements. The two-argument get walks from obj.getClass() up through its superclasses until it finds the first class that declares the field, so callers that don't name the declaring class still work.

I prefer this to keeping the helpers in each test or moving them into a base class. A static import of SwingTestUtils.* lets the existing unqualified calls to get, onEdt and waitFor keep compiling unchanged. It also leaves the test classes free of any inheritance, and TestDatabase stays focused on cleaning and transactions. A common superclass would force every job test into a hierarchy it doesn't otherwise need.

One wrinkle is the explicitly typed calls inside lambdas, such as RelatoriosJobTest.<JButton>get(...) and this.<JTextField>get(...). Java needs a qualifier to supply explicit type arguments, so a static import is not enough for them. These calls become SwingTestUtils.<...>get(...), and each test also imports the class itself alongside the static import. In RelatoriosJobTest the imports of Field, Connection, DriverManager, Statement and Callable are no longer needed. Method is still needed for the addObj reflection call.

The edge cases I need to keep identical are these. onEdt must still rethrow the Callable's exception instead of swallowing it. waitFor must keep its 100 ms step, its twenty-second limit and its AssertionError message. The three-argument get must still read the field declared in the given class, for example ModalAbstractReport's fcPanel and btnImprimir, or PanelMultiSelect's combo. That matters because those fields are not on the runtime class. The hierarchy walk in the two-argument get must find the first superclass that declares the name. If no class declares it, it should fail with IllegalStateException wrapping NoSuchFieldException. ExportacaoJobTest still imports Field, probably for its own set helper, which stays local unless I move it too. Other job tests outside these three probably have the same copies and still need a look.

Since this is a refactor of test code, the check is that RelatoriosJobTest, DashboardJobTest and ExportacaoJobTest compile and behave as before against the test database. The PDF text from gerar and the dashboard and export flows should be unchanged. If anything needs pinning in SwingTestUtils itself, it is that get(obj, name) finds a private field declared in a superclass, and that waitFor returns the first non-null value it sees.